Swelen splash ads are reported to the wrong listener callbacks. A splash view requested through getSplash fires its load and error events as banner events. The listener receives didGetBanner or didFailGetBanner in place of didGetSplash or didFailGetSplash. Any splash flow that runs on Swelen therefore never sees its splash succeed or fail. The Swelen handler should report splash results as splash results and banner results as banner results, the same way the other networks do.

Today SwelenHandler creates a SwelenAdView in getSplash (using the splash slot id) and in its banner path (using the banner slot id). Both views register the handler itself as the SwelenAdListener. onAdLoaded always calls mListener.didGetBanner(mAdView), and onAdError always calls didFailGetBanner. The existing comments admit this: because one listener is shared by every view, a loaded splash goes out through didGetBanner. A caller waiting on didGetSplash, or on didFailGetSplash, is never notified.

I'll add an mIsSplash field to the handler and set it inside each runOnUiThread block, just before the view is built. It is true in getSplash and false in the banner path. The two callbacks then branch on it. I thought about comparing the arg0 view to the one I created, but a single flag is simpler, because the handler only holds one mAdView at a time anyway. On a splash load I pass didGetSplash(null, false, false, this). I can't confidently hand over a splash view, and the boolean parameters have unclear meaning, so I leave them false. I'll still check how callers use those values.

There is an edge case. If a banner is requested on the same handler after a splash, the flag flips, and a late callback from the old view would be misrouted. Since mAdView is replaced too, that seems acceptable. Setting the flag on the UI thread, alongside view creation, keeps its ordering consistent with the view. A test should build a SwelenHandler with only a splashSlotId, call getSplash, idle the main looper, and assert that the first result is a splash rather than a banner. A Swelen section's banner should still arrive as a SwelenAdView.